The shop's products tab has several faults. Leaving the shop before a products or category request answers can crash the app, because the reply tries to update a screen that is gone. After picking a category with no products, the list never comes back when a category that has products is picked. Tapping a product picture can open the viewer on the wrong picture, or past the end, when an earlier picture failed to load. Saving pictures reports success even when none was saved. Each of these should behave as the user expects.

Right now both network loads in this fragment, the initial dataTask and the category load, handle their replies the same way. The callback calls getActivity().runOnUiThread, and the posted Runnable changes views through the activity field captured in onCreate. Nothing checks whether the fragment is still attached. If the user leaves before the reply arrives, getActivity() returns null and the call throws. Detaching can also happen after the post and before the Runnable runs. So I want an early return on a null getActivity() in each callback and again at the top of each Runnable. The captured activity field can't be the check, because it keeps pointing at the old activity. The sibling fragments and the product detail page need the same protection, so I'll apply it the same way there.

The category load's onSuccess clears dataList on the callback thread before posting. The adapters built earlier still hold that list, so a visible list can briefly be backed by an empty collection, and it is mutated off the UI thread. I'll clear it inside the Runnable, right before it is refilled and the adapters are rebuilt, so the change happens in one place on one thread.

The same reply handler hides products_layout_content and shows products_layout_empty when the products array is empty. Only that branch touches those two views, so once the empty state appears, no later non-empty result undoes it. I'll have the non-empty branch show the content and hide the empty view. That is simpler than resetting the views before each request, and it keeps visibility decided by the data that actually arrived.

In the image task's uiTask, paths collects only URIs that loaded, but each click listener captures the loop index i, which counts null URIs too. After any null, a tap opens ImagesActivity at an index past the tapped image, or past the end of paths. The index that matters is the image's position in paths. Since the path has just been appended, that is paths.size() - 1, and it still goes into a final local for the anonymous listener. Skipping nulls when building paths is already right, so only the captured index changes.

The save task treats any non-empty list as a success, so a list of all-null URIs, meaning every save failed, is reported as saved. It then also loops over null URIs to broadcast the gallery update. I'll remove the nulls first with removeAll(Collections.singleton(null)), guarded by a null check on the list like the existing one, and let the existing empty check report the failure. This mutates the list the background step returned, so I still need to confirm it is a mutable list such as an ArrayList. Filtering into a new list would avoid that risk, but it would mean more code for no benefit if the list is already mutable.

Tests should run against the stub server with a delayed network and cover each case. Open the shop, leave it before the products or category reply lands, let the looper drain, and check that nothing throws. Pick an empty category and then a populated one, and check that products_layout_content is shown and products_layout_empty is gone. With a null among the image URIs, tap a later image and check the index passed to ImagesActivity. Save a set in which every URI is null and check that the failure message appears.